Several DBHelper lookups misbehave and nothing in the tests guards them. Looking up a package name that was never stored should come back empty (null), not fail or return some other app. The notification log should begin at the requested scroll position rather than always at the newest entry. A media listing for one app should never contain another app's media notifications. Please fix these and cover them with tests.

DBHelperTest already drives DBHelper against a Realm with helpers like record, builder, titles and query. I'm adding three cases. First, getAppPackageByPackageName for a name that was never stored has to return null. Second, for getNotifisForLog I install News through addToInstalledPackagesList inside a transaction, record "One", "Two" and "Three" with rising ids, and call it with 5 and 1. That argument order is probably a count, then a scroll position. The result must be "Two", then "One": newest first, with the newest entry skipped. That pins both the offset and the ordering. Third, I record a plain News item and a Chat item that uses MediaStyle and is ongoing. Then I ask getNotifis for News's package ID with the flag combination that probably selects media. It must return nothing, so the package filter has to hold even on the media path.

If any of these fail, the fix belongs in DBHelper's query code, and I still need to look at how each query builds its package and paging conditions. Related changes go in alongside: an exact package-name match when reconciling installed apps, and snackbars shown from the async success callback. Those are checked elsewhere. I only need to import assertNull here.